The view binding classes look up child views through `R.IdResources.<name>` instead of the standard `R.id.<name>` constants. Every binding's `bind` method is affected, including the one for the liked-theme item, and the lookups should use the usual `R.id` constants so these classes resolve ids the normal Android way.

In the liked-theme item binding, `bind` fills `id` from `R.IdResources.deleteBtn`, `themeIV` and `vipIV` in that order. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null, so the failure can name the id. The odd part is `R.IdResources`. I can't tell why it is used, and Android view ids normally live in `R.id`. The same pattern runs through many sibling bindings: ivBg, ivIcon, previewIV, tv_category and others.

The fix is to point every lookup at `R.id.<name>` and change nothing else. The lookup order stays deleteBtn, themeIV, vipIV, so the first missing view is still the one named. Other bindings not in front of me probably need the same edit. I should also check whether anything still refers to `IdResources`. A test should bind each layout without error, and removing each child should still report that child's id in the exception.